The agent loader cannot create the basin authority agent. It constructs agents from a name, a federation helper and a parameter map, and the basin authority agent offers no matching constructor. That agent should be loadable the same way as the others, such as the market facilitator, so generated experiment launchers can start it.

BasinAuthAgent has only one constructor today, which takes an AgentInstanceConfiguration and an EInstitutionHelper and passes them to EIAgent. The loader instead calls a constructor with a String name, a FederationHelper and a raw HashMap of parameters. MrktFacilitAgent is being given that same signature. So I will add it here by delegating to the existing constructor, building an AgentInstanceConfiguration from the name and passing the FederationHelper as the helper. That assignment compiles only if FederationHelper is an EInstitutionHelper, which is probably the case because the facilitator relies on it too; I still need to check.

The basin authority takes no parameters. The map is accepted and ignored, so a null map or an empty one does no harm. Unlike the facilitator, nothing gets parsed, so no keys can be missing. The raw HashMap has to stay to match what the loader expects, with the rawtypes warning suppressed on that parameter.

A test should construct the agent with a name, a helper and null parameters, and confirm that the loader can instantiate it by reflection.